The extension session callback reports close, configure-failed and configured events to its optional TaskDispatcher4 listener through method names the listener no longer uses. The three notifications need to reach the listener's current notify-style entry points so the session lifecycle keeps propagating.

SessionCallback extends CameraExtensionSession.StateCallback. On close, on configure failure and on configured, it reads its listener field into a local. If the listener is not null, it tells it the owner's id. The close path notes that the listener is optional and is told last, by owner id only. The calls today are onSessionClosed, onSessionConfigureFailed and onSessionConfigured on TaskDispatcher4. The dispatcher's surface is being reworked, with other callers also moving to new member names, and these three entry points are now named notifyClosed, notifyConfigureFailed and notifyConfigured.

I only rename the three calls. The null checks, the ordering and the single owner.id argument stay as they are. The configure-failed path still releases state before it notifies. I still need to search for any other caller of the old names. A test should check that each callback reaches the matching notify method exactly once with the owner's id. It should also check that a null listener causes no failure.